The SwissPass bottom sheet renders its disclaimer from a localized string with an embedded markdown-style "[text](url)" link, and needs that link turned into a tappable HTML anchor. The conversion currently comes from a standalone helper outside this fragment, which probably no longer fits as the surrounding code is reorganized. The fragment should keep a markdown-to-HTML link conversion it can use on its own, so the disclaimer still shows a working link to the SwissPass disclaimer URL.

In the SwissPass fragment, the disclaimer text is built with getString, formatting the disclaimer string with the disclaimer URL resource. It is passed to markdownLinkToHtmlLink(disclaimerString), and the result goes into setHtml on textViewDisclaimer. That helper is not defined in this file, so the fragment relies on whatever module provides it. Other code is being reworked alongside this, and I want the conversion to live next to the fragment rather than depend on that helper staying where it is. Whether anything else still calls the old helper needs a look before I touch it.

I'll write it as a top-level String extension, so the call site reads disclaimerString.markdownLinkToHtmlLink(). I'll compile two regexes with java.util.regex.Pattern: one lazy "\[(.*?)]" for the bracketed text and one lazy "\((.*?)\)" for the parenthesized URL. Each takes its first match in the original string. If both match, I strip the brackets and parentheses to get the plain text and URL and build an anchor of the form a href="url" with the text inside. Then I remove the "(url)" substring and replace the "[text]" substring with the anchor. If either pattern fails to match, the string comes back unchanged.

There are edge cases worth noting. The two matches are found independently, so they need not be adjacent. String.replace swaps every occurrence of the matched substrings, not just the first. Brackets inside the text and parentheses inside the URL are stripped as well. I'll document the independent matching and the replace-all behaviour in comments.

A test should pin down the documented example: "a [b](c) d" becomes "a <a href="c">b</a> d". It should also check that a string without brackets or parentheses comes back unchanged, and that the disclaimer string with its URL produces a single anchor.